Fragment generation for HBase tables fails in unclear ways. When the table cannot be opened, region sizes cannot be computed, start/end keys or region locations cannot be fetched, or the table has no regions, the code only logs at info level and carries on. It then hits a NullPointerException or returns bad fragments, and the HTable it opened is never closed. Failures should surface as clear errors that keep their cause, and the table should always be released.

Right now the method that builds fragments opens an HTable from hbaseProvider's configuration and table name. Every IOException along the way is caught, logged with logger.info, and then ignored. If the constructor fails, table stays null. The code logs "No table was provided." and passes null into new RegionSizeCalculator(table), which probably blows up with an NPE that hides the real cause. The same pattern shows up with getStartEndKeys and the region location lookup, and with the "Expecting at least one region." check, which logs and falls through. Nothing ever calls table.close(), so every call leaks a table handle.

My plan is to keep the existing log lines and add a rethrow after each one. Each rethrow is an IllegalStateException with a descriptive message, and where an IOException was caught it wraps that IOException so the cause is kept. I'm choosing an unchecked exception because the method isn't declared to throw IOException, and I don't want to change the ResultFramer signature. After the table opens, everything else goes inside a try/finally that closes the table. A failure from close is only logged, so it can't hide the real result or exception. Since a failed open now throws before the try starts, table is non-null once we're in the finally. That makes the old null check dead, but I'll leave it alone.

Tests should cover three things. A table with no regions should throw. An IOException from getStartEndKeys should come out as IllegalStateException with that IOException as its cause. And close() should run on both the success path and the failure path.